The Robolectric test helpers cannot yet drive playback tests. Tests need to click buttons inside a specific list row of a tab, but the ListView has not been laid out under Robolectric, so it has no children to find. When the app starts its player service, nothing hands that intent to the service either. The intent just sits in the shadow application's queue. So playing, pausing and stopping from a row or from the player notification cannot be exercised end to end. Tests need a way to get at a laid-out row and to have started services actually run, as the device would.

TestSupport already has helpers like list(activity, tab) that return a tab's ListView, but under Robolectric that list gets no real measure or layout pass. So getChildAt returns nothing useful. I'll add row(activity, tab, position). It idles the main looper so the adapter's pending work lands, then measures the list with exact specs and lays it out at a fixed size. Then it returns the child at position minus getFirstVisiblePosition. The height is generous so the first few rows in a test all become children. A position past what fits would still come back null, which is fine for these tests.

For services, Robolectric only records startService calls; getNextStartedService on the application shadow pops them. runServices drains that queue. For each intent it looks up a controller by the component's class name, and only when there is none or it is stale does it build the service with Robolectric.buildService and create it; then it calls startCommand with an increasing start id. The service is created once and keeps running across calls. That matters because PlayerService probably holds its MediaPlayer and notification state, and recreating it per intent would lose playback.

The controllers are kept in a static map keyed by class name. That map outlives a test, so I rebuild a controller when its service belongs to a previous RuntimeEnvironment application, which Robolectric replaces per test. I also rebuild when shadowOf(service).isStoppedBySelf() says the service called stopSelf, since the next intent would start it fresh on a device. Afterwards I idle the main looper so posted callbacks run. The new playback test should show this works: clicking play on row 0 leads to a track, a 102 notification, and progress updates after idling time.